When the image picker returns a result with no URI, the certification and profile screens call takePersistableUriPermission with a null URI, which can crash instead of simply leaving the photo unchanged. Picking should tolerate a missing URI the same way the later photo update already does.

In DBCarCertificationActivity's result handling, takeFlags is computed from the returned intent and takePersistableUriPermission(uri, takeFlags) is called inside a try that catches only SecurityException. Only after that does the code check uri != null before setting photo. So a null uri reaches the content resolver. That call probably fails with something other than SecurityException, likely a NullPointerException, and the catch does not stop it. The fix is to run the persist attempt only when uri is non-null, wrapping the existing try/catch in the same check the photo update uses. I'm keeping the SecurityException logging as it is.

Merging the two null checks into one block would also work. Keeping them separate leaves the existing photo logic untouched and makes the change easy to read. The same pattern appears in the house, study, edit-info and improve-information activities, so each of those gets the same guard. A test should return a result with null data URI and assert there is no crash and photo stays unchanged. A valid URI should still be persisted and stored.